The Initium theme tokens have been renamed. Background colours now live under `backgroundColors`, text colours under `textColors`, and the typography names are more specific, such as `body1`. The included-services block and its items still use the old names and need to follow the new theme API so the module compiles.

Right now `IncludedBlock` paints its column with `InitiumTheme.colors.background.primary.main.color`, and `IncludedItem` renders its description with `InitiumTheme.typography.body`. The theme has moved to a new naming scheme: colour groups are now `backgroundColors` and `textColors`, and the generic `body` style is now `body1`. The same migration runs through the internet block, the price plan info, the settings content and other screens. This file has to move along with them, or it stops compiling once the old accessors are gone.

I keep the existing `.primary.main.color` chain and change only the group name, so it becomes `backgroundColors.primary.main.color`, which is what the internet block uses. Other call sites pass `backgroundColors.primary` directly, so I should check that both forms resolve in the theme. For the description, `body1` is the straight counterpart of `body`. The HTML-to-plain-text conversion stays as it is. The main test is a successful build; a preview or screenshot check would show that the colours and text size look the same as before.